Picking a car type whose name has non-ASCII characters, such as "Q5 新款", sends a broken or truncated name to the HUD. The HUD should get the full name exactly as saved on the phone, so the device screen matches what the user picked.

Today obdSetCarSerial takes name.length(), which counts UTF-16 characters, and uses it both as the length byte and as the copy count from name.getBytes(). With ASCII the two counts are the same. With Chinese characters getBytes() gives more bytes than there are chars, so the buffer is too short, the length byte is too small, and only the first part of the encoded name is copied. The frame then holds a cut-off name, and the last character may be split in the middle of its bytes. My fix is to encode once, keep the resulting array, and use its length for the buffer size, the length field and the arraycopy. That way the three always agree.

getBytes() still uses the platform default charset. I keep it that way, so the output stays the same for names that already work. Whether the HUD expects UTF-8 probably deserves a look. The length is cast to a single byte, so a name longer than 255 bytes would still wrap, and that is unchanged. The test should pick a non-ASCII type and check that the frame's id is 0x0102 and that its text decodes back to "Q5 新款".